The app theme's colour and type fields are being renamed to match the design palette: the generic text colour is now called `black`, the icon tint `iconDark`, and several single-letter fields get descriptive names. Screens that still read the old names no longer line up with the theme. The dual-value rows should draw their label and value in the renamed colour, with no visible change.

In DualValueRows, each row places two DisplayText calls inside a row scope, with weights 0.6 for the label and 0.4 for the value. Both take their colour from AppTheme.colors(composer).textColor. The label receives the change flags `dirty & 0xe`, and the value receives `dirty >> 3 & 0xe`. Since the palette field is probably now named `black`, both calls have to read `AppTheme.colors(composer).black`. The weights, typography, flag masks and trailing default mask 131064 all stay as they are.

I could keep a deprecated `textColor` alias in the theme so that fewer files need touching. But the same rename is already going through StackedValueRows, NavBarContent, ScreenUi and StyledTextLabel. Making every caller use the palette name directly avoids having two names for one colour. I still need to check that `black` holds the same value `textColor` had; otherwise these rows change appearance. A screenshot or UI test should confirm that the label and value render in the same colour as before, and that recomposition behaves the same when only one of the two arguments changes.